The account tests sign a user in through their own register-and-login steps and wait for the settings screen with a request count plus fixed sleeps. Other suites log in and wait differently. Account tests should use the shared login and the shared wait, so they are less timing-dependent.

Right now signIn calls signUp and then apiLogin with "secret1", stores app_sso_token itself, and then sets phoneNumber and SettingFlag. settings() records the server's request count, builds SettingActivity, waits on the main looper until the count grows, then sleeps 30 ms and idles the looper ten times. This hopes the replies have landed. It fails if the screen sends no new request, and it is slow or flaky when replies take longer than the fixed sleeps. The other suites have the same problems: ServicesTest's settle(500) and TemplatesTest's Thread.sleep(500).

I'll have signIn call AppTest's registerAndLogIn, which already registers, logs in and stores the token the way the app does. I'll have settings() call waitForReplies on the activity instead of counting requests and sleeping. settings() can then be static and stop throwing InterruptedException. registerAndLogIn sends its own fixed password string instead of "secret1", so any test here that logs in again with "secret1" for the same phone still needs a check. The tests should show that the settings screen reflects the server's answers once settings() returns, with no fixed delay.